In BatteryUsageRecord, the parameter of parseTimestamp is called "format", but it holds the timestamp text to parse, not a date pattern. Readers can easily take it for the pattern itself. The parameter name should say what it holds, and parsing behaviour should stay exactly as it is now.

Right now parseTimestamp takes a String named format. It builds a SimpleDateFormat with the fixed pattern "yyyy/MM/dd HH:mm:ss", parses the argument with it, and returns getTime(). On a ParseException it logs the message under the "BatteryUsageRecord" tag, and the comment says unparsable text gives 0. Calling the input "format" suggests the caller supplies the pattern. In fact the pattern is hard-coded and the argument is the date string that toFields writes. That name is the only problem here.

I'll rename the parameter to text and update its single use in the parse call. Nothing else in the method changes: the pattern stays, and so do the unpadded month/day handling the comment describes, the catch, and the log. Java calls don't depend on parameter names, so callers need no edits, though a quick search for any reflective or doc references is still worth doing. No new behaviour needs a test. A round-trip check, where toFields output parses back to the same timestamp and garbage input yields 0, should still pass unchanged.